Several test classes in the hrcs mservice test package each carry a private copy of a tiny "make a row of this entity, set these name/value pairs, store it" helper. HRCSActivityWfQueryServiceTest calls its copy `seed`, others call it `save`, and one also keeps its own `fill`. The copies drift in name and shape, and every new test class starts another one. The tests in the package should share one way to seed rows, so seeding reads the same everywhere and changes in only one place.

In HRCSActivityWfQueryServiceTest, the private `seed(entity, nameValues...)` builds an empty object through `new HRBaseServiceHelper(entity).generateEmptyDynamicObject()`, sets each name/value pair, and calls `saveOne`. It returns nothing. Two callers use it: the process-model setup and `record`, which writes approval records. HRCSSmallServicesTest, HRCSKeywordMappingServiceTest and HRCSESignServiceTest each have a near-identical `save` that starts from `BusinessDataServiceHelper.newDynamicObject` and returns the row. HRCSBizDataPermissionServiceTest has the same thing split into `save` plus `fill`. The opplugin tests need the same helper too, and a `messages` formatter that ESignOpTest currently borrows from FunctionValidatorTest.

I'm putting `save` and `fill` in a package-private final `TestData` holder in the mservice test package and importing them statically. The callers then only change the name they call. I prefer the `save` form over keeping `seed`. It returns the row, which the other classes need and this one can ignore. Everyone then calls the same name.

One thing needs checking. `seed` created its object through `generateEmptyDynamicObject` and `save` uses `newDynamicObject`. For PROCESS_MODEL and APPROVAL_RECORD I have to confirm both produce an equivalent empty row in the memory store, with ids assigned on save the same way. The opplugin package gets its own `TestData`, because package-private classes don't cross packages. Imports that are no longer used, like `DynamicObjectCollection` and `BusinessDataServiceHelper`, go where they become unused. No new test is needed. The existing query-service tests, such as the one expecting null, should pass unchanged and show the seeding still behaves the same.